Generating the applicant loader template works the first time but goes wrong afterwards. A second generate call on the same generator instance writes its hidden-sheet lists below where the previous run stopped. Two requests at once can interleave on the shared workbook state. Generation also fails or produces bad workbooks in three cases: a program has no batch list, the same program appears under more than one program group, or duplicate period entries occur. Each call should produce a clean, self-contained template, regardless of earlier calls or overlapping data.

The generator keeps its working state in instance fields: xssfWorkBook, xssfEntrySheet, the hidden sheet, and hiddenSheetRowCount. hiddenSheetRowCount is the next free row on the hidden sheet, and every add* method advances it. generate builds a fresh XSSFWorkbook each time but never rewinds the counter. Its own doc comment says so: a second call continues where the previous one stopped. In a new workbook, the named lists then start at the row where the previous run stopped, not at the top of the hidden sheet. If the instance is shared, two concurrent calls also overwrite each other's workbook reference mid-build. I'll reset the counter to 0 next to the workbook creation and make generate synchronized. That is the smallest change that makes each call own the fields for its duration. Moving all state into locals would be cleaner, but every add* method reads these fields, so that would be a much larger rewrite. I'll update the field's comment to describe the reset.

In the batch loop, allBatchesForProgram comes from map.get(program.getProgramId()). A program with no entry in that map returns null, and the following size() call throws. Skipping such a program with continue fits what the loop produces: a program with no batches has nothing to list. I haven't traced where the map is built, so I'm inferring that a missing key is a legitimate "no batches" case rather than an upstream bug.

The program-name row is trickier. All program groups share one hidden row, with k counting across groups. After each group, the named range is rewritten to end at lastCell, so the last write spans every program. Today a program that belongs to two groups is written twice and added to progIds twice, which gives duplicate entries in the dropdown. I'll skip a program whose id is already in progIds. That makes a new edge case: a group made entirely of already-seen programs leaves lastCell null, and lastCell.getColumnIndex() would throw. So the setRefersToFormula call should run only when lastCell is non-null. The earlier write already covers the full span, so skipping the rewrite loses nothing. The comment above it needs to say that duplicates are written once.

In the period loop, a Name is created with xssfWorkBook.createName() before the useStr duplicate check. When replaceStr is already in useStr, the loop continues and leaves a Name in the workbook with no name or formula set. That probably breaks writing or opening the file. Creating the Name only after the duplicate check means every created Name gets setNameName and a formula. I should check the other add* methods for the same create-before-check pattern, since they follow a similar shape.

Nothing outside this class should need to change, because the public signature of generate stays the same. Callers that relied on concurrent throughput will now serialize on the instance, which is acceptable for template generation.

Tests should cover these cases:
- Calling generate twice on one instance gives workbooks whose hidden-sheet named ranges start at the same rows.
- A program with no batch entry no longer throws.
- A program listed in two groups appears once in the program-name row, and the named range still reaches the last distinct program.
- A group containing only repeated programs doesn't throw.
- Duplicate period combinations give no empty names, and the workbook writes and reopens cleanly.